Three parsing helpers in UtilsFormat give wrong results. opencaNotAfterDateToISO returns "" for the 12-character short form of the OpenCA notAfter date, so valid short dates are lost. Building a DN without the email address still keeps the email RDN, because the attribute name never matches. Reading key/value config lines, a quoted value followed by a comment, such as "a" # x, keeps a stray closing quote. Short dates should convert, email should be dropped when asked, and quoted values with trailing comments should come back clean.

In opencaNotAfterDateToISO the guard returns "" for any input shorter than 14 characters, and its own comment admits this covers the 12-character short form. So the short form never reaches the parsing in the try block. I lower the bound to 12, so 12- and 13-character inputs go on to parsing. I still need to check that the parsing handles a 12-character value and not just the long form. A null input still throws NullPointerException. Tests should cover a 12-character input, an 11-character input that still gives "", and a 14-character input that behaves as before.

In the DN loop, attr comes from DFNStyle.INSTANCE.oidToDisplayName, which probably returns the bare name "emailAddress" with no "=". The check against "emailAddress=" therefore never matches, and bDNWithoutEmail has no effect. I compare against "emailAddress" instead. Where attr is later used to build the pattern probably needs a look, since the old comment assumed it had a trailing "=". A test with an email RDN and bDNWithoutEmail set should show the RDN left out.

In the key/value reader, quotes are stripped before the comment is cut. For "a" # x, the opening quote goes, the closing quote is not at the end, and cutting the comment leaves a". I move the comment cut, which already ignores a '#' at position 0, ahead of the quote stripping. The catch is that a quoted value with a '#' just after its opening quote is now cut at that '#'. I should check whether any real values contain one. Tests should pin the "a" # x case and a plain "a" case.